The scroll listener that pages in more items is told to stop under two different method names. One fragment calls `clearRecommend(true)` and another calls `setNoMoreData(true)`. The name `clearRecommend` gives no hint that it ends paging. I want one clearly named call everywhere for "this list is fully loaded", so readers and future callers don't misread it.

In `CategoryMaterialListFragment`, two paths end the list. One is an empty page. The other is a response with a nonzero error code while items are already on screen. Both call `loadMoreListener.clearRecommend(true)` and then set the footer according to `canSwitchNextWhenNoMore`. The surrounding comments describe that call as ending the list, but the name reads like it clears recommendations. `SupplyVideoListFragment` does the same job with `scrollListener.setNoMoreData(true)`. That name happens to match `refreshLayout.setNoMoreData`, which sits on the very next line, so two different objects share one verb. I want a single name, `setAllLoaded`, on the listener side.

This is a rename only. The boolean argument, the order of calls and the footer branches stay the same. The listener's own definition has to change with it, and it probably lives in a shared scroll-listener base. I still need to search for any remaining `clearRecommend` or `setNoMoreData` callers on listeners, while leaving the refresh layout's own `setNoMoreData` alone. For tests, both end-of-list paths should still stop further load-more triggers after this change.